The track info lookup classes have misleading names. The shared base is called ServiceAsyncTask, though it has nothing to do with a service. The remote tag reader is ExpansionTask. The stream-lookup failure contract is CacheMetadataTask, yet it is an interface of event codes, not a task, and involves no cache. Rename them to say what they do, so readers of the screen and the tests aren't misled, with behaviour unchanged.

StreamMetadataTask extends ServiceAsyncTask<String>, a background task that hands TrackMetadata to a listener. Its eventListener is typed CacheMetadataTask.EventListener, and on failure it sets CacheMetadataTask.EVENT_READ_FAILED or EVENT_NOT_STATUS_PAGE. CacheMetadataTask is only an interface holding those codes and the listener type, which is why the name is wrong. I'm renaming purely. ServiceAsyncTask becomes TrackInfoTask, ExpansionTask becomes RemoteTrackInfoLoader to sit beside TrackInfoLoader, and CacheMetadataTask becomes StreamMetadataEvents. I'm not merging the event interface into StreamMetadataTask, because the test implements the listener separately, and keeping it standalone limits the change to names.

Every reference has to follow. That covers the extends clauses in StreamMetadataTask, TrackInfoLoader and RemoteTrackInfoLoader, the field and event assignments here, the base class javadoc listing its subclasses, Audio585468's pendingTask field and its remote lookup, and TrackInfoTasksTest. Other callers probably exist, so a project-wide search is needed. The event values and the lookup logic stay untouched. The existing tests should keep passing with only the renamed types, which shows behaviour is the same.